Date parsing across the app goes through a free helper, safeParse, that takes the formatter and the string as separate arguments. This makes call sites verbose and hard to read. Parsing should read naturally off the formatter itself, with the same null-tolerant behaviour, so the codebase is consistent.

Today the passenger-info presenter calls safeParse(dateFormatter.sdfYearMonthDate, leg.departureDate) in getDateOfLastSegment, and safeParse(dateFormatter.sdfYearMonthDateSpaceTime, segment.departure) when building the cradle cutoff. The same two-argument shape repeats in the cradle services presenter, the search results adapter, the booking view holder and the booking controller presenter. I want a receiver-style call on the formatter, dateFormatter.sdfYearMonthDate.safeParse(...). It has to keep returning null when the input is null or unparsable. getDateOfLastSegment depends on that through filterNotNull. The cradle code leaves the calendar at the current time when parsing fails.

Because behaviour must not change, I replace every call site at once instead of keeping both forms. I also still need to check any callers in files I have not gone through yet. If the old helper has no callers left, it can be dropped. A test should pin down the null input and the malformed-string cases returning null, and a valid string parsing as before.